The project carries its own small collection helpers, such as ListUtils.toMutableList, which duplicate functions the Kotlin standard library already provides. OmrResultFragment and other screens should rely on the standard library for these list operations. This gives one well-known implementation, where today several in-house variants do the same job.

When OmrResultFragment refreshes its adapter, it copies `attempts` into a new mutable list with ListUtils.toMutableList. The copy matters because the scroll listener appends a null placeholder to the adapter's items, and that placeholder must not land in the fragment's own list. Other files use similar in-house helpers: CollectionHelpers.last, CollectionUtils.toList and toArrayList, and ListConstants.EMPTY_LIST. All of them duplicate what kotlin.collections.CollectionsKt already offers.

I'll switch the import and call CollectionsKt.toMutableList(list). It also returns a fresh list, so the placeholder behaviour stays the same. I'm not inlining `new ArrayList<>(list)` because the other call sites already move toward CollectionsKt, and I want them to stay consistent. I still need to check whether anything else uses ListUtils before I delete it. A test should check that adding a null to adapter.items after a refresh leaves `attempts` unchanged.